The time picker wrapper no longer builds against the pickerview library we ship. It calls methods and reads fields that don't exist in the library or in PickerConfig: unclear short names for view setup, view lookup, dismissal and the wheel setters, and config fields under names PickerConfig no longer uses. One line even calls the R class as if it were a method. I want the time picker to compile again and behave as it did: default or custom layout, submit and cancel, title and colours, range and offset, and date-change and date-picked callbacks. The date and option pickers are used across the ordering screens.

Right now TimePickerView extends BasePickerView but sets itself up through calls like t(), p() and n(). It looks views up with i(...), inflates into c2, reports the clicked view as n2, closes with f() and overrides q() for the dialog flag. None of these match the BasePickerView I compile against. The same goes for the WheelTime calls, such as L, G, C, S, J, N, B, I, q and the static formatter y. The config reads use names like customLayout, titleLabel, submitTextColor, topBarColor, timeType, minOffset and outsideCancelable, which PickerConfig doesn't have. f2 is also used throughout but never declared in this class. So the problem is a naming mismatch that runs through the whole file, not one broken feature.

The fix is to speak the library's real API. BasePickerView expects an mPickerOptions before initViews(), so I build a PickerOptions from the context and copy isDialog into it from the config. Inflation targets contentContainer, lookups go through findViewById, the dismiss path calls dismiss(), and the dialog flag comes from overriding isDialog(). BasePickerView also wants returnData(), which I route to onSubmit() so both submit paths share one implementation. On WheelTime I use setSelectChangeCallback with a lambda in place of the project-local OnDataChangeListener, whose import goes away. I also use getTime() with WheelTime.dateFormat, setCyclic, setLabels, setTextXOffset, setRangDate, setStartYear/setEndYear, setPicker and the colour and divider setters. The call that passed isCenterLabel to the R class becomes timePicker.isCenterLabel.

I could add a shim layer that keeps the short names and forwards to the real ones. That would leave a second vocabulary nobody can read, and the options wrapper needs the same treatment anyway. Renaming in place keeps both wrappers aligned with each other and with PickerConfig.

PickerConfig changes with this. The custom-layout hook becomes customListener with customLayout(View). The title text, colours and wheel settings move to labelText, submitColor, cancelColor, titleColor, backgroundColor, bgColor, type, textGravity, contentTextSize, isCyclic, startYear/endYear, cancelable, itemsVisible and selectedDate. The year/month/day unit labels now live under submitText, cancelText and titleText, while the button captions become submitLabel and cancelLabel. That is why setLabels takes those three plus hoursLabel, minutesLabel and secondsLabel. I declare f2 in this class, and the constructor probably assigns it from config. I also add a nested listener interface extending the library's OnTimeSelectListener so callers keep a stable name to implement. OptionsPickerWrapper gets the matching setup change, and its select callback moves to its own interface.

Some behaviour has to survive the renames exactly. The offset range still applies only when startYear and endYear are both nonzero and startYear <= endYear. A ParseException in either callback is still only logged, so the listener is skipped for that change. The R.id.timePicker lookup still runs for both branches, so a custom layout must keep a LinearLayout with that id. onClick still dismisses after any click, even one whose tag matches neither submitTag nor cancelTag. The setCyclic(boolean) path still reads the current time, resets the labels and re-applies the same date.

A test should check that with no customListener the default layout is inflated and the title, button texts and colours come from the renamed fields. It should check that a submit click calls timeSelectListener once with the parsed date and the clicked view, that returnData() behaves the same, and that a wheel change reaches timeSelectChangeListener. It should also check that isDialog() mirrors the config flag and that out-of-order start and end years leave the default range in place.